The generated chat and list binding classes call the shared view adapters under many names for the same job, such as setting a rounded background, loading an image or setting a Lottie animation. The AI chat "wait reply" item should use the same single name for each job as the other bindings, with no change in how it looks or behaves.

Today executeBindings in ItemAiChatWaitReplyBindingImpl does three things. It gives mboundView2 a background through ViewBindingAdapter2.setBackgroundStyle, using the bubble color and a space_16 corner dimension. It loads mboundView3 from the input text through CommonBindingAdapter.loadIcon. It gives mboundView4 its animation through setLottieRes, passing two Boolean nulls with casts. Other bindings do the same jobs under different names: setStyle, setTextStyle and setBackgroundStyle for shaped backgrounds, and bindImage, setImageUrl and loadIcon for images. The adapters are being brought under one name per job, so every call site has to follow. I rename the call sites and keep no alias methods, because aliases would only keep the sprawl alive. I keep every argument as it is: the same color, the same dimension and the same null slots. So the background, the image and the animation should come out the same as before.

I want to drop the casts on the two nulls for setLottieAnimation. That only compiles cleanly if there is one overload that takes those arguments, so I still need to check the adapter signature. The bindings not shown here need the same renames, and the whole set has to compile together. A test should bind this item and check three things: the bubble color and corner radius, the image loaded from the input text, and the animation resource set on mboundView4.